The video renderer now talks to Compose through the real runtime types, and its box content is handed the real BoxWithConstraintsScope. The layout bridge object that maps the short layout names has no entry for the constraint-aware box, so RenderVideoTrack cannot lay out its renderer view. Callers need a BoxWithConstraints entry, in the same compiled default-argument form as the other entries, that fills in the defaults the mask asks for.

Right now a_2 exposes Spacer as c, the window-inset paddings and PaddingKt's padding helpers, but not BoxWithConstraints. The reworked RenderVideoTrack builds its content as a (scope, composer, changed) function and casts the scope to BoxWithConstraintsScope. It needs a static a(modifier, contentAlignment, propagateMinConstraints, content, composer, changed, mask) that composes a real BoxWithConstraints. I follow the existing pattern: run it inside runComposable on the given composer and decode the mask the way compiled default arguments do. Bit 2 means the alignment was omitted, so it becomes Alignment.TopStart. Bit 4 means propagateMinConstraints is false. A null alignment also falls back to TopStart, in case a caller passes null without setting the bit.

The content arrives as an untyped Any. I cast it to a composable BoxWithConstraintsScope lambda with uncheckedFunction and do not wrap it in an adapter, because the callers already hand over the invocable form. The changed value is accepted but not used, since runComposable re-enters normal composition. The header comment should list a = BoxWithConstraints. A test should pin down three things: mask 2 gives TopStart while an explicit alignment is honoured, mask 4 forces propagateMinConstraints to false, and the content receives a scope whose constraints reflect the incoming constraints.